The payment dialog class has naming that makes it harder to read and maintain. A boolean field misspells "Unknown", the QR payment helper has an odd capitalisation ("qR"), and several callbacks use placeholder parameter names such as arg0, arg2 and _soFar. There is also an underscore-prefixed local for the key handler's return value. These names hide what the values mean, and the _soFar one actively misleads. The wanted outcome is a cleanup that gives these identifiers clear, correctly spelled, conventional names while keeping the dialog's behaviour exactly the same.

The dialog currently tracks an unknown client pay result in a field spelled isUnkownPayRet. It is set when the result event carries pay code 11, and getOrderResult reads it together with isWebWxPay and isQr to decide whether an order query should run at all. The misspelling is harmless at runtime, but it makes the field hard to search for and it looks careless next to its neighbours. I want to rename it to isUnknownPayRet at the declaration, at the assignment in the result handler, and in the condition in getOrderResult. All three are private uses within this class.

The anonymous callbacks carry generic parameter names. The key listener takes arg0 and arg2, onClick takes arg0, and the CountDownTimer's onTick takes _soFar. The onTick name is the worst. CountDownTimer passes the time remaining until the timer finishes, not the time elapsed, so _soFar suggests the opposite of what the value is. The body ignores it and just calls getOrderResult(false), so no behaviour depends on it, but the name should match the framework's meaning: millisUntilFinished. For the key listener I'll use dialog and event. For onClick I'll use v, which matches the usual Android View.OnClickListener convention. The local _result in onKey becomes consumed, because the comment above it already explains the value as whether the key is consumed. The Back key returns true after reporting 33 and dismissing, the Menu key is swallowed, and every other key returns false.

The QR helper qRPay becomes qrPay. It is private and is called from onPayInfoResult when doStr ends with "Qr". Both the definition and that call site need updating, and the compiler will flag any caller I miss. I don't expect callers outside the class since the method is private, though reflection or a keep rule in the build config could still refer to it by name. That is worth a quick search before I finish.

I considered whether to go further, for example replacing the empty-if-then-else-return shape in getOrderResult with a negated early return, or changing how onClick compares views. I'm leaving those alone. This change is about names only. Keeping control flow byte-for-byte the same lets a reviewer confirm the change is a pure rename without reasoning about behaviour. The existing comments on onKey, onClick and getOrderResult still describe the logic accurately, so they stay as they are.

Parameter renames in overridden methods don't affect overriding, since Java matches on types. The @Override annotations stay and will still catch any signature mismatch. Field and method renames are private, so no other class should need touching, but I'll still do a project-wide search for the old spellings in case something refers to them.

For verification, no new test logic is really needed. What matters is that behaviour is unchanged. A test should confirm three things. The Back key still reports code 33 with "pay cancel" and returns true, Menu returns true, and another key returns false. A pay code of 11 still triggers an order query. A "Qr" pay path with an empty URL still shows the QR-failure toast and returns. If those pass and the project compiles, the rename is complete.